Both staking amount inputs, create and redemption, check typed text against a decimal pattern reached through the `AmountValidator` holder in the staking components package. The redemption screen calls it through an unclear method `j`. Both screens should use the same pattern directly, with the ordinary regex match call.

Right now `StakingCreateViewModel` checks the raw input with `AmountValidator.decimalRegex.matches(input)`. On a mismatch it drops only the last character, assuming the newest keystroke broke the pattern, so "1.2a" becomes "1.2". `StakingRedemptionViewModel` does the same, but it calls `.j(value)` on the regex, and it is unclear what that does. Since the holder object probably exists only to carry the pattern, I'm making the regex a top-level value in the components package and importing it by name in both view models. The redemption call becomes a plain `matches`. Keeping the object and only fixing `j` would leave an extra layer for no gain.

The definition in the components package has to change with this, and any other code that still refers to `AmountValidator` needs a look. I also need to check what the pattern does with empty input. If the text is empty and doesn't match, the substring call would fail. Tests should check that "1.2a" trims to "1.2" in both screens and that valid decimals pass through unchanged.